The activities in the SDK still wrap every `findViewById` lookup in an explicit cast to `Button`, `ImageButton`, `TextView`, `EditText` and so on. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise, and tooling probably flags them as warnings. The view lookups should read cleanly without changing behaviour, starting with the exit dialog activity.

In `MKExitActivity.onCreate`, the lookups for `cancelBtn`, `exit_cancel_btn` and `exit_btn` each resolve an ID through `MKResourceHelper.getResourcesByIdentifier` and then cast the result of `findViewById`, to `ImageButton` for `cancelBtn` and to `Button` for the other two. The project probably compiles against an API level where `findViewById` is generic, `<T extends View> T`. If so, the type is inferred from the assignment target and the cast does nothing. Dropping the cast is the smallest fix. Suppressing the lint warning or switching to view binding would be larger changes, and view binding does not fit well with IDs looked up by name at runtime.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, only now at the implicit cast, and a missing ID still yields null. The same cleanup applies across the other activities, such as the pay, phone login, password and service screens, so the codebase stays consistent. Compiling is the real check. The exit dialog should still open and its buttons should still respond.